The wallet screens pick out their network replies by comparing against bare numeric command codes such as 9050. Readers cannot tell which request a number stands for, and a typo or a renumbered command fails without any sign. Each screen should match on a named request identifier, so a reader can see which reply it handles.

MyWalletActivity's onNetworkAction checks whether cmd == 9050 and then casts the response to PayDetailResponse. The literal says nothing about which request it means. The same pattern shows up in the recharge, recharge-detail, consume-detail and wallet-setting screens, which use 9010, 9070, 9060 and 3040. I want every one of these to refer to a single named constant, importing CommuConst from the network package and comparing against CommuConst.Request_My_Wallet. Calling a helper on ConnectionManager is another route, but it is more indirection than a plain equality check needs.

The comparison has to mean exactly what it means now. So Request_My_Wallet must equal 9050, and I need to check that against the value ConnectionManager actually sends. Everything after the check stays the same: the err handling where 1101 to 1106 only show a toast, and the cast. A test should confirm that a reply with the wallet command still reaches the PayDetailResponse branch and that other commands are still ignored. The sibling screens get the same change with their own constants.